In the store receive-money screen, the code that parses a page of receipt records (both the paged list load and the periodic poll for new receipts) keeps the parsed list in a local variable named `gg`. The name says nothing about what it holds, so anyone reading the paging and de-duplication logic has to trace back to the parse call to understand it. Please give that list a descriptive name in both places, so the code is easier to read and maintain. Nothing about how the screen loads, orders, de-duplicates or shows records should change.

There are two handlers in this activity that turn the "list" array under "flowData" into a List of ReciverMoneyListModel through GsonUtils.fromJsonList. The first is the paged load. If page is 1 and nothing came back, it clears listData, refreshes the adapter and hides record_layout. Otherwise it clears on page 1, increments page, appends the results and refreshes. The second is the poll. It goes backwards over the new entries and inserts each one at index 0 unless isRepe reports that its id already exists, and it shows record_layout only when the page had any entries. Both handlers call the parsed list `gg`, and that is a poor name. The comments near these lines already talk about "records" and a "page", so the variable should use the same word.

I am renaming `gg` to `records` in both places. The two are separate locals in separate methods, so the rename has no effect outside each method body. I am deliberately not pulling the parse call out into a shared helper, even though the two blocks look alike. They read the JSON from different roots: one takes objectData, the other wraps data in a new JSONObject and goes through "data". Merging them would be more than a rename, and the goal here is readability with no behaviour change.

I need to update every reference in each method. In the first one that is the empty check and addAll. In the second it is the loop bounds, the two get(i) calls inside the isRepe check and the insert, and the size check that decides on VISIBLE. If one `gg` is missed, the code fails to compile, so the compiler will catch any gap. The existing comments about the reverse insertion order and empty polls stay correct without edits, but the one about the empty first page wrongly says the page number advances only when a page returned data.

No other file is touched. A test would only confirm what should already hold. An empty first page still hides the header. A later page that comes back empty still increments page. A poll that receives [a, b, c] puts a, b, c at the top in that order with no duplicates.